Deleting remembered products through RememberedProductProvider leaves any open cursor or list watching the data showing stale rows, because nothing tells observers that a delete happened. Insert and update already refresh observers. Deletes should do the same so lists update right away.

Right now delete gets the writable database from mOpenHelper, runs db.delete on REMEMBERED_PRODUCTS_TABLE_NAME with the caller's selection and args, and returns the row count. It never notifies anyone. The comment even says so: a null selection wipes every row, yet unlike insert and update no change notification goes out, so observing cursors never refresh. That difference is the bug. Any loader or observer registered on the products URI keeps showing rows that no longer exist.

I'll follow the update path. After the delete, I fetch getContext(), and if it isn't null I call notifyChange(uri, null) on its content resolver, using the caller's URI. The null check matters because getContext() can return null. I notify on every delete, even when count is zero. Guarding on count > 0 would be a small optimization, but it would make delete behave differently from update, so I'm not doing it. I'll rewrite the comment to describe the new behaviour. A test should register a ContentObserver on the URI, delete a row, and confirm onChange fires.